OfferwallManager is a long-lived singleton. Every activity passed to init that implements MonetizationListener is added to its listener list and never taken out. Each destroyed activity therefore stays referenced forever and keeps getting callbacks. Calling init again with the same activity adds it twice. Listeners should drop out automatically once their activity is destroyed and should never be registered twice.

Right now init checks whether the activity is a MonetizationListener and appends it to the `listeners` ArrayList. The doc comment on that list says plainly that nothing removes entries. The manager is an object, so the list outlives every activity. That leaks each host activity, and on rotation or re-entry it piles up stale listeners that still receive events. The host activity is already held through a WeakReference, but the listener list defeats that. Nothing guards against duplicates either, so a second init on the same activity delivers every callback twice.

Since the listener is the FragmentActivity itself, I can use its lifecycle. When I register it, I attach a LifecycleEventObserver that removes it from `listeners` on ON_DESTROY. This keeps callers unchanged; they would otherwise have to remember to call a manual removal method. I will put this in a small helper that init calls, and only register when the activity is not already in the list, so there is neither a duplicate entry nor a duplicate observer. The doc comment needs updating to match. A test should check three things: a MonetizationListener activity is removed after it is destroyed, a repeated init with the same activity leaves exactly one entry, and an activity that does not implement the interface is never added.